The recommendation section's view-type codes, 10001 for the title row and 10002 for product rows, are copied as bare numbers across many presenters and adapters. If any copy falls out of step, rows get the wrong delegate or two delegates claim one item. These values should have a single shared definition.

Today every presenter that appends recommendations writes adapterType = 10001 for the title row and 10002 for each product row. Each adapter's catch-all delegate, such as the one in SearchListAdapter, excludes those same literals so that every item matches exactly one delegate. Nothing links the presenter's number to the adapter's exclusion except that they happen to be equal. I want named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, because copyFromRecommend already lives there and the recommend adapters belong to that feature.

In this file the only change is the catch-all check plus an import. The types 1 and 2 stay as literals because they are local to this adapter. Every other site must switch together: the presenters for Cart, Search, Coupons, Lottery, RPass, Crowdfunding and Order, TaskCenterDataSource, and the MyOrder and MyRPass adapters. The recommend delegates that claim these types probably need the same switch, and I still need to check them. A test should confirm that a title item and a product item each match exactly one delegate.